The SDK's networking and result classes spell out status codes as bare negative numbers (-990001 for a body that isn't JSON, -990002 for a missing "info", -990003 to -990006 for network failures) and a literal 1000 for success. These are scattered and easy to mistype. Every place that produces or checks one of these codes should use one shared, named definition. Throwaway local names like tm and qwResult should become clear ones. No behaviour should change.

Today SGDataJson sets -990001 on its result when SGJson.parse returns null. It sets -990002 when check_info is true and the "info" object is missing, even if the server reported success. SGResponseJson builds an SGResult with -990001 for a non-JSON body. SGHttpClient hardcodes -990003 through -990006 for unknown host, timeout, IO error and any other exception. The PelriTec side repeats the same pattern: -990000 as the default, 1000 for success in isOK() and in the errno check. Nothing ties these numbers together, so a typo in one copy would quietly break callers that compare codes.

I'll use the existing constant holders, SGConst and PelriTecConstant, because the SG code already pulls key names from SGConst. I'll add CODE_DATA_NOT_JSON, CODE_DATA_LOST_INFO, the network codes, CODE_SUCC and CODE_UNKNOWN_ERR. Their values must match the literals they replace exactly, or server- and client-facing codes shift. While I'm in these files I'll rename the field qwResult to result and the locals tm to result. In SGHttpClient I'll drop the redundant double cast of the POST request and rename value_key/value_value to fieldName/value. All of these are names only, with no change in logic.

Any other files that still use the literal codes need a look so nothing is missed. For tests, I'd pin the behaviour. A non-JSON string should give the not-JSON code. Valid JSON without "info" and with check_info set should give the lost-info code even when status is success. PelriTecResult.isOK() should stay true only for the success code. Each network exception path should keep reporting the same numeric code it does now.